The stylesheet loader no longer builds against the reorganised spreadsheet model. It still refers to the old worksheet class, the old XML utility package, the old format locale and number-format parser classes, and older names on cell formats, table columns and the workbook. Because of this, styles.xml content cannot be loaded at all: differential formats, fills, alignment, custom number formats and table styles. The loader should compile against the current model and give exactly the same results as before. Fill colours, alignment codes, format ids and table-style registration must not change.

The loader is the last piece still tied to the old model. It keeps a Worksheet2 and takes one in its constructor and in readDxfs. It imports XmlUtil from the xmlsupport package, and FormatLocale and NumFormatParser from util. It casts table columns to SmartTableColumn and reads getFirstRegion into a CellRegion. On cell formats it calls setFillColor, setPatternColor, setVerticalAlignment and setHorizontalAlignment. It reaches the workbook through tableStyles, getFormatTable, registerNumFormat and getNumFormat. Judging by the sibling classes SmartTable and StyleReader, the worksheet type is now WorksheetImpl in com.selnotia.ss, next to Workbook and TableStyle, and XmlUtil lives in com.selnotia.xml. Nothing here needs a new behaviour. Every reference has to be moved to its current name, and the logic around it stays as it is.

I will take the straight renames first. Worksheet2 becomes WorksheetImpl in the field, the constructor and readDxfs. createStyle's range parameter becomes com.selnotia.ss.CellArea. I write it fully qualified because the package's own name for a range here is RowTarget, and getFirstRegion now hands back a RowTarget. The lookup by row and column still compares getRow and getColumn the same way. The column cast becomes SmartColumn. The display-name loop keeps skipping null and empty names.

The fill block needs the most care. The old code sets the fill colour from fgColor. For pattern 1 (solid) it then overwrites the fill colour with bgColor and moves fgColor to the pattern colour. For any other pattern it puts bgColor in the pattern colour. On the current format, fill colour maps to setForeground and pattern colour maps to setBackground, each with its Modified flag. I will keep exactly that order and those branches, including the null check on fColor. I still need to check that this foreground/background mapping really matches what the cell format means by those words. Swapping them would compile fine and silently reverse every solid fill. The alignment setters are plain renames, and the numeric codes stay the same: 0 to 4 for vertical, 0 to 7 for horizontal, with "Across" and "centerContinuous" both mapping to 6.

The number-format path changes shape. The workbook now exposes getContext(), and getFormatById(1073741825) returns a FormatTable where a FormatLocale came before. NumFormat is initialised with parse, which takes the context, a CharBuffer over the format string, null, and that FormatTable. There is no separate parser object any more. I could try to build a parser-like wrapper to keep the old call shape, but the current API plainly wants the CharBuffer directly, so a wrapper would only add noise. registerNumFormat becomes findFormat and getNumFormat becomes getFormatAt. I want to confirm that findFormat adds the format when it is missing, the way registerNumFormat did. If it only looks up, every custom numFmt would lose its id.

The table-style map on the workbook is now reached as pivotByName. The name is unclear for a map of TableStyle keyed by name, but it is the field the model exposes, and the put of name to style is unchanged. I should check that nothing else still writes table styles into a different map, so lookups by name keep working.

For tests, I will load a styles part whose dxf has a solid fill with both fgColor and bgColor, and one with a non-solid pattern. The assertions check which colour lands in foreground and which in background. I will also cover each vertical and horizontal keyword and its code, a custom numFmt with a number and a format string that should come back with the registered format, a numFmtId-only lookup through getFormatAt, and a named table style reachable through the workbook map afterwards. A createStyle check should confirm that ids still start at 2 and that the style is found again by its first region's row and column.